Two problems with the sleep screen. First, a short night with a single rest scores too low: a night of 1200 seconds with 180 seconds awake and one rest should score 0.85, based only on time awake, but the rest is also charged a penalty. Second, after the screen is closed its sample timer keeps running and posting messages to the screen's handler. The score should be right, and closing the screen should stop all its background work.

In SleepMainActivity the quality calculation has two branches. One subtracts awake time plus 120 seconds for each rest beyond the first two, as 120 * (restCount - 2). The else branch, which a short night with one rest probably reaches, subtracts 120 * restCount on top of the awake time. That branch charges for every rest, while the other one forgives the first two. So one rest in a 1200-second night with 180 seconds awake gives (1200 - 180 - 120) / 1200 = 0.75 instead of 0.85. I'll drop the rest penalty from the else branch so it scores awake time alone. I'll leave the other branch alone, but its condition still needs a look to confirm which nights reach each branch.

The cleanup routine called from onDestroy sets sampleTimer to null without cancelling it. A java.util.Timer keeps its own thread, so the scheduled task keeps firing and posting what=200 messages to timerHandler after the activity is gone. Setting the field to null does nothing to that thread. I'll call cancel() before dropping the reference, which ends the thread and discards its task. Cancelling sampleTask on its own would also stop it, but cancelling the Timer is simpler and covers both.

Tests: a night with one rest expects restCount "1" and quality "0.85". A second test builds the activity, starts the stopwatch, pauses, stops and destroys it, idles the main looper, waits briefly so a live timer would have fired, then checks that timerHandler has no message 200.